The MBTI personality selector stores its two lookup tables, the single-letter types and the four-letter type explanations, with a declared type saying each entry's fields are maps. Those fields are actually text such as "name", "brief", "advantage" and "disadvantage", as the field comments say. The declared type should match what the parsed JSON holds, so code reading these tables can treat the values as the strings they are, and the outline screen's matching tables should agree.

Both mbtiTypes and typeExplains are filled by casting parts of a Gson-parsed Map<String, Object>. Gson hands back nested maps for the per-type entries, but the leaf values inside them are strings, not maps. The declared type Map<String, Map<String, Map>> is therefore a lie, and it uses the raw Map type. Because generics are erased, the unchecked cast at load time never fails. The trouble only surfaces later, where a value is read through the declared type. A value typed as Map but holding a String is probably what makes readers need awkward casts, or fail at the point of use. The loop that builds the selector list iterates typeExplains.entrySet() with the same wrong entry type, so it has to change along with the field.

I am typing the inner value as Object, not String. That mirrors how the top-level JSON is parsed here already, and it makes no stronger promise than Gson gives. Callers cast to String where they need text. I considered introducing a model class, but that would be a larger change. The same two declarations and casts in Activity_outline's mbtiTypes and mbtiTypeExplains get the identical change, so the two screens stay in step. A test should load the bundled MBTI JSON, open the selector and check that the rows built from typeExplains carry string names. It should also check that picking a row sets the expected key, without any ClassCastException.